The serializable config value with eleven optional string fields (paymentType through imageUrl) depends on a set of unclear helper classes instead of the kotlinx.serialization API. Its serializer, its toString and its missing-field check all go through these helpers. One of them asks whether to encode a field without saying which field. The class should build against the public kotlinx.serialization library and plain Java only. Its printed form and its JSON shape must stay the same. Right now the model can't be read, checked or compiled on its own terms, and the same holds for the sibling models.

Right now the class reaches kotlinx.serialization types partly through their real packages (KSerializer, SerialDescriptor, Decoder, Encoder) and partly through odd ones: encoding.CompositeEncoder, serial.Serializable, serialization.StringSerializer and similar. Behaviour is routed through helpers whose meaning is unclear. ConstantMappers.concatFive, ResourceMappings.appendAll and e_2.r build the toString. AppUtils.throwMissingField reports missing fields. CoroutineLauncher.nullable wraps child serializers. v0_2.w opens the structure, and it is passed the literal strings "output" and "serialDesc". EmptySerializers.EMPTY is the type-parameter array. I have to infer what each of these does from how it is called, and that is exactly the problem.

The worst one is in serialize. Every field is guarded by beginStructure.B(serialDesc), which takes no element index, yet each guard is meant to mean "encode this element even if it holds its default". The library call for that is shouldEncodeElementDefault(serialDesc, index). I'll use it with indexes 0 through 10, matching the encodeNullableSerializableElement index on the line below each guard, so each field asks about itself. The structure is opened with encoder.beginStructure(serialDesc) and closed with the existing endStructure.

For the other helpers I'm choosing the direct library calls over thin local wrappers. Wrappers would keep the unclear indirection, just with nicer names. The replacements are PluginExceptionsKt.throwMissingFieldException with the same mask arguments, BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining types get their proper kotlinx.serialization and kotlinx.serialization.internal imports. The coroutines.Intrinsics import is probably unused. I'll drop it, but I still need to check that nothing else in the file refers to it.

toString becomes an ordinary StringBuilder chain. It keeps the same label order, starting at "CustomAppealDialogParam(paymentType=", ending with ", imageUrl=" and the closing ")". The existing comment says labels and arguments follow declaration order, and that has to stay true. StringBuilder.append(String) prints "null" for a null field, which should match what the helper chain produced for absent fields. That is worth confirming in a test rather than assuming.

The seenMask check in the mask constructor stays as it is. That constructor is the one the serializer uses, and its test is seenMask & 0, so no field is required. Only the reporting call behind it changes. The decode side presumably already uses CompositeDecoder and UnknownFieldException, so those only need correct imports. I still have to check that the deserialize body compiles against the real types. Other serializable models in these domainmodel packages probably use the same helper set. FullScreenAppealWebViewParam, AccountStatusResponse and TrainIdentifyResult look like candidates for the same treatment, so I'll handle them the same way rather than leave a mix.

Tests should pin down four things. First, the exact toString of a fully populated instance and of an empty one, where every slot reads "null". Second, a JSON round trip where some fields are absent, confirming that absent fields decode to null. Third, that with defaults not encoded, null fields are left out of the output. Fourth, that with encodeDefaults enabled, all eleven keys are written, which exercises the per-index shouldEncodeElementDefault guards. An unknown key should still be rejected or ignored according to the Json configuration, as before.